The waypoint sync service exposes whether a sync is running only through a check function plus a separate setter. Code and tests should read and set the sync-in-progress state directly as `isSyncInProgress`. Waypoint writes must still wait while a sync runs.

In this queue manager, `queueBatchWaypointInsertion` asks `WaypointsSyncService.isSyncInProgress()` whether to queue the batch or run it on the calling thread. The watcher loop waits 1000 ms and then asks the same question before it drains `pendingOperations`. The repository clears the state through `setSyncInProgress(false)`. A single flag behind a getter and setter pair reads more naturally as one Kotlin `var`. Keeping the function form alongside it would leave two spellings of the same state. So I turn it into a readable and writable property on the service and update every caller. Here that means the two checks. Elsewhere it means the repository's `canWrite` and success path, the GPX import, and probably logout.

Behaviour here stays the same: same condition, same delay, same queueing. One thing still needs a look. The watcher polls the flag from a coroutine while other threads set it, so the property probably wants `@Volatile` if the old backing field had it. A test should pin three things. The flag reads false after the start-up sync. A batch inserted while the flag is true is queued rather than written. The batch is applied once the flag is cleared.